The master-slide export builds a per-master bullet style record, but it is written against the old list-level record classes: a level set, its levels and a numbered-bullet value. Their names and accessors describe the record poorly. The value taken from the style's source ids is stored as an "indent" when it is really the record header's instance. The internal record model has been reworked, so this code must use the reworked record types. The exported record content should stay as it is now for numbered bullets, picture bullets and levels with no bullet.

Today the sync code creates a ListLevelSet and writes the style's source-id value, narrowed to short, through getSettings().setIndent. It then walks levels 0 to 4 and skips null levels. For each remaining level it builds a ListLevel. A numbered bullet sets bullet type 1 and attaches a NumberedBullet built from the numbered style and start value. A picture bullet sets type 0 and stores the picture's registered index, as a short, via setPicture. Every level goes into getItems(). The naming is the problem: that short is the record's header instance, not an indent, and the per-level data is paragraph properties rather than a standalone "bullet".

I am moving the code onto StyleExtension, StyleExtensionLevel and AutoNumberScheme from the same internal package. The source-id value goes to getHeader().setInstance. The bullet type becomes getParagraphProperties().setAutoNumbered. The numbered scheme goes through setScheme, and the picture index through setCharacter. Levels are added via getLevels(). I could keep the old classes and only rename the accessors, but the record types themselves are being reorganised. Keeping two parallel models for one record would just invite drift. A straight substitution keeps the control flow identical, including how clvlTemp is set only for numbered or picture bullets, and it keeps the rule that the set is added only when such a level exists.

The edge cases stay as they are. The instance is still a short cast, so an out-of-range source id still wraps. Only five levels are read. A level with any other bullet type still adds a default level entry. The picture index is still narrowed to short. I need to check that the other users of the old types are moved too, or the project will not build. That includes the import side that reads this record back, and any writer that serialises getLevels(). The import state is still cast to MasterContainer, so how that container accepts the new set probably needs a look as well.

A test should export a master whose text style has a numbered bullet on one level, a picture bullet on another and plain levels elsewhere. It should assert that the header instance equals the source-id value. The numbered level should have auto-numbered 1 and a scheme carrying the style and start value, and the picture level should have 0 and the registered picture index. It should also assert that a master with no numbered or picture bullets produces no set.